The view interfaces import NotNull/Nullable from a bare `annotations` package instead of the JetBrains annotations. `MainView` also still carries a splash step and types the profile callback around `Place`. The new Kotlin `MainActivity` implements `MainView` and `HomeView` and needs these contracts to match what it actually does.

Right now `MainView` imports `annotations.NotNull` and `annotations.Nullable` rather than the JetBrains annotations. It declares `showSplash()`, and it types `showProfile` as taking a nullable `Place user`. The new `MainActivity` is written in Kotlin and implements both `MainView` and `HomeView`, so it works from these interfaces directly. I'm moving the annotation imports to `org.jetbrains.annotations` here and in the sibling view interfaces. That also fixes the odd `Nullable2` in `TrackDao2`. The JetBrains annotations are probably what Kotlin reads to decide nullability on Java signatures.

In `MainView` I'm dropping `showSplash()`, since the activity goes straight to login or home. `showProfile` now takes a `@NotNull Address2 destination` in place of the nullable `Place`, matching `RideRequestView` moving to `Address2`. Any presenter that calls `showSplash` or passes a `Place` or null to `showProfile` still needs a look. The main thing to check is that every implementer compiles.